The held-tension surge in the sticky web bite effect carries a redundant float cast on its surge duration. Tidy it away without changing how the surge looks. The overshoot should still ease from 1.12 back to 1 over the same duration, so survivors snap tighter exactly as before.

Once `t` reaches `giveTick`, the tension method multiplies in a held factor of 1 plus `HELD_SURGE` times one minus `ease((t - giveTick) / (float) HELD_SURGE_TICKS)`. The neighbouring `shed` term divides `(t - settleTick)` by `Math.max(1, ...)` with no cast and passes the result straight to `ease`. That suggests `t` is probably a float, so the numerator already forces floating-point division. If so, the cast on `HELD_SURGE_TICKS` does nothing and only makes the surge line read differently from the shed line. I'll drop the cast rather than add matching casts elsewhere, because removing noise is the smaller and clearer edit.

The edge case is integer division. I still need to check the declared types of `t` and `HELD_SURGE_TICKS`. If both were integral, removing the cast would truncate the ratio to 0 during the surge, so the held factor would sit at the full overshoot and then drop abruptly to 1. A test should sample the tension just after `giveTick`, partway through `HELD_SURGE_TICKS`, and at its end. It should confirm the factor starts near 1.12 and eases smoothly to 1.